On the face-binding screen, a user can tap the commit button again while a picture is still being taken. Because taking the picture stops the camera preview, that second tap tries to capture a second photo too early. Repeated taps should not start overlapping captures.

Today the commit case of the click handler creates a new FaceBindDialog and calls mCamera.takePicture with mPictureCallback. The callback encodes the JPEG bytes to Base64, calls putFace, and only then restarts the preview. Between the tap and the callback nothing stops another tap, so takePicture can run while the preview is stopped. That call probably fails or throws. It also makes a second dialog, which leaves the earlier one orphaned, since the callbacks dismiss only the newest one.

The simplest fix uses the button itself. I disable commit just before takePicture and enable it again in onPictureTaken after startPreview. A boolean flag would also work, but disabling the button blocks the tap at its source and shows the user the state. One edge case remains: if takePicture throws, or the callback never fires, commit stays disabled, and that path probably needs a look. A test should check that a second tap during capture does not call takePicture again, and that commit is enabled after the callback runs.